In the "lookup" branch of ExpressionEvaluator, the local variable that holds the table of [x, y] pairs is named `aux`. The name says nothing about what it holds, which makes the piecewise-linear interpolation harder to follow and to review. Rename it so the code matches its own comments, which already call it the table, and leave the behaviour unchanged.

The lookup branch reads `v.getList()` into a local called `aux`. It seeds `x_i` and `y_i` from the first pair and advances while `q>=x_i` and `i1<aux.size()`, keeping the previous pair as the left end of the segment. The comments above already speak of "a table of [x, y] pairs", so `aux` is the only part that does not say what it is. I am renaming it to `table` in every place it appears within this block: the assignment, the two initial reads of element 0, the loop bound, and the two reads of element `i1` inside the loop. That keeps the name in line with the comment.

This is a rename only. The casts, the `>=` comparison, the `size()` bound and the order of updates all stay exactly as they are. I am not also pulling the repeated cast chain into a helper, because that would widen a cosmetic change into a structural one. I still need to check that no other variable named `table` is already in scope in this method. The existing tests of lookup behaviour should pass unchanged. If there are none, one should pin down the documented example: the table [[0,0],[10,100]] with q=5 gives 50.